On the cart routes, the app's top bar shows an extra icon button labelled "Action" after the notification badge. Nobody knows what icon it should carry or where it should lead, so users get a generic button with no clear purpose. The bar should draw only the parts whose purpose is known, and the cart action should stay hidden until its look and destination are settled.

Right now StyledTextBlock builds the actions slot from the parts RouteScaffold hands it. It adds the plan chip, backup label and help when they are present, then always adds the notifications iconButton, labelled "Notifications", whose badge text is the count when badge is above zero and null otherwise. Last, whenever onAction is non-null, it adds an iconButton labelled "Action". That last button is a guess. The cart routes' handler (NavigateLambda 11 and 12, as far as I can tell) comes with no known icon or destination, so the button is a placeholder that looks real. I'll stop drawing it rather than inventing an icon or a target. I'm keeping the onAction parameter so the signature RouteScaffold calls stays the same, and I'll rewrite the class doc to say the action is deliberately left out and why.

RouteScaffold and its callers can keep passing the handler. I still need to check whether anything counts the actions or expects a button labelled "Action", since that would now fail. A test should render the bar with a non-null onAction and confirm that no "Action" node appears. It should also confirm that help, the plan chip, the backup label and the notifications button still appear when given, and that the badge label is dropped at zero.